The message-row binding for threaded messages does not implement the standard AndroidX `ViewBinding` interface. It implements a separate `RootViewProvider` type from a `viewroot` package instead, and it finds its child views through an unclearly named helper, `androidx.lifecycle.f1_2.A`. Sibling bindings have the same problem. Because of this, code written against the usual view-binding contract cannot accept these bindings, and the lookup step is hard to read or trust. This binding, and its siblings, should plug into the standard AndroidX view-binding API. Inflate behaviour and the checks for missing views must stay the same.

`ThreadedMessageBinding` holds a `ConstraintLayout` `rootView` plus the views of one threaded-message row. It declares itself a `viewroot.RootViewProvider`. Its bind path walks a nested chain of lookups, each through `androidx.lifecycle.f1_2.A(root, id)`. Before each lookup it records the resource id in `viewId`, so a failure can name the first view that is missing. Three barriers are required but not stored: the profile barrier, the images barrier and the content barrier. `contentLayout` must be a `LinearLayout` and `bodyLayout` a `ConstraintLayout`. The root itself is cast once to `ConstraintLayout` and passed as both `rootView` and `rootLayout`.

The trouble is the two odd dependencies. `RootViewProvider` is not `androidx.viewbinding.ViewBinding`, so anything typed against the AndroidX interface cannot take this class. The sibling bindings still differ among themselves: `OtherMessageBinding` uses the same `viewroot` type, while `UserMessageBinding` and `LinearMessageBinding` use a bare `viewbinding.ViewBinding`. The lookup helper's name says nothing about what it does. It is unclear why it sits under `androidx.lifecycle`, but in every call it behaves like a child-by-id search that returns null on a miss.

I'll switch the class to `implements androidx.viewbinding.ViewBinding` and replace every `f1_2.A` call with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same shape, taking the root view and an id and returning a nullable `View`. All the null checks, `viewId` bookkeeping and casts can then stay exactly as they are. I considered keeping `RootViewProvider` and adding an adapter to `ViewBinding`, but that keeps two contracts alive for one idea. I also considered a local lookup helper, which would just reproduce what AndroidX already ships. Inlining the fully qualified name at each call matches how this file and `OtherMessageBinding` already reference the helper. It keeps the change to the import, the implements clause and each lookup.

For edge cases: the casts are untouched, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. That matters for `contentLayout`, which other bindings cast to `ConstraintLayout`. `dimBackground` stays an uncast `View`. The order of lookups and the `viewId` assignments don't change, so the reported missing id stays the same. I should confirm that `findChildViewById` searches the same scope that `f1_2.A` did. If the old helper searched differently, a layout could start or stop resolving.

Beyond this file, `OtherMessageBinding`, `UserMessageBinding`, `LinearMessageBinding` and probably other bindings need the same treatment, or the codebase ends up split across three interfaces. The `getRoot` method needs a look: `ViewBinding` requires a non-null `View getRoot()`, and returning the `ConstraintLayout` is a valid covariant override, but it must actually exist with that signature. The module probably needs the AndroidX viewbinding artifact on its classpath. Any callers typed as `RootViewProvider` or as the bare `viewbinding.ViewBinding` will need updating. Once nothing references the old types, they may be removable, but that needs checking.

A test should inflate the threaded layout and assert three things:
- the binding is an `androidx.viewbinding.ViewBinding`;
- `getRoot()` returns the same instance as `rootView`;
- `contentLayout` is a `LinearLayout` and `bodyLayout` a `ConstraintLayout`.

A second case should remove one required child, for example a barrier, and check that binding fails and names that child's id, as it does now. A third should put a `ConstraintLayout` where `contentLayout` is expected and check that the `ClassCastException` behaviour is unchanged.